Code that hands a coroutine scope to ResultHandler, and to the other screen and animation pieces, has to wrap a plain coroutine scope in an AppCoroutineScope adapter object. This adds noise and friction for callers. These components should accept an ordinary kotlinx CoroutineScope directly.

ResultHandler's constructor is typed to scope.AppCoroutineScope and stores that scope in its value field, with kind set to 0. In scanImage, the caller inside coroutineScope has to build an anonymous object that implements AppCoroutineScope and delegates CoroutineScope to this, only to satisfy that parameter type. Other places carry a similarly named app-specific type in fields and parameters. These include ArtistScreenContent, TrackBottomSheetLambda, the remembered scope in LazyItemContent, and the scanLoop receiver. They all use a coroutines.AppCoroutineScope, whose link to scope.AppCoroutineScope is unclear. The adapter in scanImage suggests the wrapper adds nothing beyond CoroutineScope.

So I'll widen these types to kotlinx.coroutines.CoroutineScope rather than keep adding delegating wrappers. In ResultHandler that means importing CoroutineScope, dropping the scope.AppCoroutineScope import, and changing the constructor parameter. scanImage can then pass this straight through. Anything else that reads value as an AppCoroutineScope still needs a look, along with any AppCoroutineScope-only members it might call. A test should confirm that scanImage still reports success or failure through the callbacks when given a bare scope.